The sleep timer tests reach the song list by a roundabout path. After opening the library, the helper that plays "Lanterns" in the full player idles the looper, taps "Songs", waits on a separate library-sync helper that can throw InterruptedException, and only then settles the UI. That leaves checked exceptions spread across every test. Make the setup rely on ordinary UI settling so the tests are simpler and declare no checked exceptions.

Today playLanternsInTheFullPlayer clicks the library button, idles the main looper, taps "Songs", calls LibraryDetailTest.awaitFirstSync(), and then calls Start.settle(content) before tapping "Lanterns" and "Harbour Lights". Because awaitFirstSync throws InterruptedException, the helper and both tests, aPickedDurationCountsDownAndPausesUnlessCancelled and endOfSongPausesWhenTheSongEnds, have to declare it. The explicit sync wait is probably left over from a time when settling did not cover the library's first load. Start.settle already runs after that wait, so settling once right after opening the library should bring the library screen up, with its "Songs" entry and the synced media, before anything is tapped.

My plan is to settle immediately after the library click, tap "Songs", and drop both the bare idleMainLooper call and the awaitFirstSync call. With nothing left that throws InterruptedException, the throws clauses on the helper and both tests can go. One thing still needs a look: whether Start.settle actually waits until the first sync has finished and not just for the views to draw. If it only drains the looper, the tap on "Lanterns" could fail because the list is not filled yet. The tests keep checking the same behaviour: the picker shows "End of song", a picked duration counts down and pauses playback, and end-of-song pauses when the track ends.